The "ISLOGIN" preference key is typed as a raw string in many activities: ServiceActivity, MovieActivity, SettingActivity, VipNewsActivity and others. The "yyyy-MM-dd HH:mm:ss" date pattern is likewise copied into several classes. A typo in any one copy would quietly break login gating or date handling. These shared values should be defined in one place.

In ServiceActivity, the menu click handler reads the login flag with getBoolean("ISLOGIN", false) and uses it to decide where the VIP entry goes. SettingActivity writes that same key as true after a successful login, and VipNewsActivity writes false on logout. Every reader and writer depends on matching the literal exactly. A misspelled reader would always get the default false, so a logged-in user would be sent back to SettingActivity with no error anywhere. MovieDao and MovieAdapter each build a SimpleDateFormat from their own copy of the same pattern string.

I'll give both values a home as constants in a util class, PrefConstants, and point every usage at it. This is better than a per-activity constant or a helper on BasicActivity, because DAOs and adapters need the date pattern and they don't extend BasicActivity. The key string itself must not change, or values already saved on devices would be lost. A test should check that a value written through the constant is read back by each screen's lookup.